When a buffering limit in BufferPolicy fails its check, callers should get an IllegalArgumentException carrying the message about which limit was wrong. Today that failure goes through a logging helper whose behaviour is unclear, and the code's own comment says a NullPointerException follows if the helper returns. That hides the real cause. The same goes for PlayerConfig, BoundedFloatSpec and SincResampler. Misuse such as IdGenerator reading ids too early or ElementIterator removing before next() should raise IllegalStateException instead of only being logged.

The BufferPolicy constructor copies four fixed durations and checks them against Duration's zero. readyDuration is rejected only when it compares below zero, so zero is allowed. softTarget, totalDuration and stallTimeout are rejected at zero or below. Each failure calls Logger3.fail with a message that includes durationToString of the value, then does throw null. From the name alone I can't tell whether fail throws, or what it throws. The comment already admits that if it returns, the caller gets a NullPointerException with no message. That uncertainty is the problem: a bad limit should fail as a bad argument, with its text intact.

The code offers a few other routes: keep the logger and add an explicit new IllegalArgumentException, or pick among the Logger2 and Logger3 variants (fail, illegalArgument, error, warn). I'd rather call Intrinsics.throwIllegalArgument from the Kotlin runtime. It always throws IllegalArgumentException with the given message, and it is the same path require-style checks normally take. The trailing throw null stays as unreachable flow for the compiler. The comment should name the new call, and the file needs the Intrinsics import.

The same switch applies to PlayerConfig's two interval checks, BoundedFloatSpec's min/max check and SincResampler's two rate checks. IdGenerator.ensureGenerated and ElementIterator.remove are misuse rather than bad input, so they get throwIllegalState. ElementIterator's comment needs the same update. Since BufferPolicy's limits are fixed constants, its checks should never fire. A test can pin that construction succeeds. For the other classes, tests should assert the exception type and the exact message text.